Mapped signals react too eagerly when several sensors feed one actuator. An occupancy mapping stops its signal as soon as any one sensor is covered. It should stop only while stock is over every mapped sensor. A speed mapping should show its configured state when no engine is over its sensors. When engines are present, it should proceed only while every one of them meets the speed condition, and stop otherwise.

In the occupancy mapping's `update`, `isOccupied` starts false and is ORed with each sensor's `isTriggered()`, and `setSignal(!isOccupied)` then stops the signal when any single sensor fires. The fix is to flip this into a conjunction: start at true and AND each sensor in. One edge needs a look: a mapping with no sensors would then stay occupied and keep its signal at stop. In the speed mapping, `isMatched` ORs the per-engine comparison and the result is compared with `_isProceedElseStop`. Because of that, a sensor with no engine on it drives the signal to the opposite of the mapped state instead of a defined default.

I need a separate flag, `isEngine`, to tell "no engine" apart from "all engines matched". A plain AND starting at true cannot tell those cases apart. With no engine, the signal takes `_isProceedElseStop`. Otherwise it proceeds exactly when every engine matches. Tests should cover stock over only one of two occupancy sensors with the semaphore still at proceed, then both sensors covered with it at stop. For the speed mapping they should cover an empty sensor showing the default. The assertions should wait a couple of clock ticks after the sensor changes, so the mapping has updated before they check.